The data-binding classes for our layouts, such as the order detail product item, carry field constructors, but nothing gives callers a way to inflate a layout or bind an existing view to get a typed binding. Fragments and adapters need those standard static entry points so they can create their views through bindings.

Right now ItemOrderDetailProductBinding is an abstract ViewDataBinding subclass. It has typed view fields like statusText and dateText and a constructor that assigns them. It offers no static factory, so a caller holding a LayoutInflater or an already inflated View has no typed way to get an instance. The same gap probably exists in the sibling bindings (ItemReview, ItemProduct, FragmentCart, FragmentPoint and others), so I'm adding the same trio to each class.

The trio is two inflate overloads and one bind. The inflate overload with root and attachToRoot passes them through. The short overload uses a null root and false. Each one calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_product and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the inherited bind with the same layout id. I'm not hand-instantiating an Impl class because the generated mapper already resolves that from the layout id. A test should check that inflate returns a non-null binding whose fields are populated, and that bind works on a view inflated from that same layout.